The app's shared helpers are spread over several small classes that overlap: intent building, toasts, sharing and the WeChat install check all live in separate utility holders. Many screens, including the in-app browser, call these duplicates, so the same behaviour has more than one home. We want the browser screen to use only the consolidated app utility class for these helpers and to stop depending on the old general-purpose one. Every entry point must still open with the same extras, and toasts, sharing and the WeChat check must behave as before.

The browser activity has many static entry points: start, startByContract, startByPreEntry, both startByUpdateInterviewer overloads, startLawSearch, startManagePage, startNoIntercept and startPurchase. Each builds its Intent through GeneralUtils.getGeneralIntent, then adds extras such as "url", "employeeDetail", "getData", "round", "isSearch" and "canIntercept". Deeper in the class, the JavaScript bridge handlers use GeneralUtils.showToast to report error messages, GeneralUtils.doShareCommons to share, and GeneralUtils.isAppAvilible with GeneralUtils.WECHAT_PACKAGE_NAME to choose between the direct WeChat share and the generic share. The save-image callback also toasts through GeneralUtils, posted onto the main looper.

The need comes from the project-wide cleanup. The same helpers are being pulled out of IntentHelper, CommonUtils, IntentUtils, GlobalUtils and the watermark helpers and gathered into app.util4.AppUtils. Company lookups move into app.util3.AppUtils in the same way. GeneralUtils is one more of these duplicates, so the browser should call the consolidated class and drop the import of GeneralUtils.

The obvious move would be to import app.util4.AppUtils and write AppUtils.showToast. That fails here, because the simple name AppUtils already points at another class in this file. It is the one that provides getH5BaseUrlAndAppMajor, getH5BaseUrl2 and isFreeVersion, probably the app.util3 one. Two imports cannot share a simple name. I also don't want to qualify those existing URL calls and touch unrelated lines. So I will write app.util4.AppUtils out in full at each call site. That matches what EmployeeFragment, DataTypeListActivity and EhrUtils do for the same reason.

A few details need care. The WeChat package constant has a different name in the consolidated class, WECHAT_PACKAGE, so that check must use the new name. It must not keep WECHAT_PACKAGE_NAME. The consolidated doShareCommons takes an Activity, the share JSON, a source string and a varargs of IUiListener. I still need to check two things against that signature: that the context field is typed as an Activity, and that shareCallback is an IUiListener. Otherwise the two share calls will not compile. The early return on empty JSON stays inside doShareCommons, and the browser still checks shareContent and shareType before calling it.

Threading should not change. The "已保存到手机相册" toast stays inside the Runnable posted to the main-looper Handler, and the other toasts run wherever they ran before. I should still confirm that app.util4.AppUtils.showToast and getGeneralIntent behave like the GeneralUtils versions. That means the same flags on the Intent and the same toast duration, since the swap assumes they are equivalent. Once no reference remains, GeneralUtils can be deleted along with the other old holders. Any caller still using it elsewhere will then show up at compile time.

A test should pin down the public entry points. Each start method should produce an Intent aimed at BrowserActivity with exactly the extras it sets today, for example "isSearch" true for startLawSearch and "canIntercept" false for startNoIntercept. Another test should check that the showMsgToUser handler still toasts result.getMsg() when it is non-empty and stays quiet otherwise. The share path should still pick the WeChat branch only when the WeChat package is installed, and should still return early for the "announcement" share id.